The analysis screen tests can only check single labels and whether one view is visible. There is no way to read a screen's info rows as title/value pairs, and no way to read the numbers a chart actually plots. Tests for the analysis screens should be able to check what each row says and which values each chart data set holds, in order, so that regressions in computed cycle statistics and chart data are caught. Comparing those plotted values against plain decimal literals should be easy.

The test helper class AnalysisRun has a text helper that casts a view by id to a fully qualified android.widget.TextView and returns its text. It also has a shown helper that reports whether a view exists and is shown. That works for one label at a time. But the analysis screens lay out repeated info rows, each with an item_title_tv and an item_value_tv, inside a container. Reading those rows one id at a time is not possible, because every row reuses the same child ids. So I want a rows helper. It walks the children of the given layout, skips any child without a title view, and collects title to value in a LinkedHashMap, so screen order is kept. I assume every row with a title also has a value view; a row without one would fail the test with a null pointer, which is acceptable as a test failure.

For charts, I read entries from an IDataSet through getEntryCount and getEntryForIndex, collecting each getY. That means tests do not depend on any particular chart subclass. The chart library stores floats, so comparing against literals like 1.5 needs a conversion. A floats(double...) helper builds a List<Float> by casting each value. Then an assertEquals on lists compares exact float values after the same narrowing, which avoids delta bookkeeping.

I import TextView and tidy the text helper to use it. I drop shown, though rows does not check visibility; I still need to confirm no remaining test calls it. Tests built on these helpers should pin down the exact row titles and values for known recorded data, and the exact ordered y values of each data set.